The couple screen misbehaves in several ways. When a list of players passes the in-list ad position, the ad takes a row that should hold a player, so the last player on a full page of 50 cannot be seen. When the server answers a request with an error and a JSON body, the user gets no message at all. After the requests load, the users list view can show a stale row count. Only one of the inflated ads is released when the screen closes. All players should be visible, every failure should show the usual toast, and every ad should be released.

Both adapters in this activity put an ad row at position 48 by inflating `ad_cell_table` and loading an `AdView`. Their `getCount` still returns just `items.size()`, so once the list is long enough to contain that position, the ad takes one of the player slots and the final item falls off the end. With a page of 50 filler players, the user sees 49 players plus the ad instead of 50 players plus the ad. The fix is to report one extra row once the list reaches the ad, so `items.size()>48` returns `items.size()+1`. The comparison has to be exact. With 48 items there is no position 48, so no ad and no extra row. With 49 items, position 48 becomes the ad and the 49th item moves to row 49. I still need to check that `getView` in both adapters maps rows after 48 back to `position-1` in `items`. Otherwise the extra row would repeat or skip a player. The count only makes sense together with that mapping.

The ads also leak. `listAd` is a single field that both adapters overwrite, and `onDestroy` destroys only whichever `AdView` was inflated last. A view can be recycled, and both lists can inflate ads, so there can be more than one. I could stop sharing the field, but the simplest honest fix is to keep every inflated ad in an `ArrayList<AdView>` and destroy each one in `onDestroy` before `super.onDestroy()`. I am keeping `listAd` as the field each adapter writes into, because `loadAd` is called on it right after inflation, and I am updating the comment to say the list is now the source of truth for cleanup.

The response handlers only override the `onFailure` variant that takes a response string. With the async HTTP client's JSON handler, a failure that comes with a JSON body probably goes to the `(int, Header[], Throwable, JSONObject)` overload instead. That overload does nothing by default, so the user sees no feedback. In all four handlers I will override it to forward to the existing string variant, passing `String.valueOf(res)` so a null body stays harmless. That way the same toast, "No se han podido obtener los datos del servidor.", shows in every case. I prefer forwarding to copying the toast so each handler keeps one failure path.

In the handler that refreshes the requests list, only `RequestsAdapter` gets `notifyDataSetChanged`. But the data it updates probably also affects what `userList` shows, for example a followed or found user's state. The `ListView` keeps its own cached count until its adapter notifies it. That is why the adapter can report zero while the list widget still reports old rows. I will also notify the `UsersAdapter` behind `userList` there. I should check that `userList` always has a `UsersAdapter` set by the time this callback runs, or the cast would fail.

There are risks around the ad list. Because `listAds` only grows, a long session that keeps inflating new ad cells holds references until the screen closes. That is acceptable, since those views need destroying then anyway. A recycled ad view is never re-added, because the add happens only on inflation.

The friends test should pin each of these down. After the list of found users empties, the `ListView` itself must report a count of 0, not just its adapter. A search that returns a page of 50 players must produce 51 rows. Row 48 must contain `listAdUsers`, and row 50 must be the last player, `jugador50`, which proves no player is hidden behind the ad.